The dreamy (fleece) pillow in the My Deals cart is still counted and stored by its template key. A pillow is now identified by the product id of its chosen size, with a quantity per product id. The cart JSON should use that id and quantity.

Today, when `isDreamyPillow` matches, the count comes from `dreamyItem.getCount(dreamyItem.getKey())`, and the size JSON goes into `sizes` under `getKey()`. `DreamyItem` now keeps `productId` and a `quantities` map keyed by product id, and exposes `getQuantity`/`getProductId`. The template key is no longer the thing that says which size was ordered. So I read the count with `getQuantity(getProductId())` and put the JSON under `getProductId()`. That no longer fits the existing comment: the pillow is now stored under the product id of its chosen size, not under the dreamy item's key. `Cart` takes the same route through `getItem()` for its upsell count.

`DreamyCartModel.getItem()` now creates a template-less item instead of returning null, so the null checks stay but never trip. A new item has a null productId. `getQuantity(null)` returns 0, so that size is left out by the zero-count rule. I still need to check whether the second branch is guarded the same way, or it could put a null key. A test should pin down that the JSON key is the chosen product id and the count is the quantity stored for it.